The map controls screen is driven by a boolean called isLoading / isLoadingState. The name is misleading. It is true only while the main button is in the EnableLocation state, meaning the location permission rationale is on screen. It has nothing to do with loading data. Anyone reading MapControlsContent reasonably assumes it hides banners, cards and messages during a network or data load. That makes the code harder to reason about and easy to misuse. The flag should carry a name that says what it means. The screen's behaviour must stay exactly as it is.

Right now MapControls computes isLoading as mainButtonState.value == MapMainButtonState.EnableLocation and passes it to MapControlsContent as isLoadingState. Inside, that flag does several things. It nulls out the map message and hides the CyneVik promo banner. It forces the vehicle filter state to VehicleFilterVisibility.Hidden and drops the home view state, so the bottom falls back to BottomContainer. It forces the buttons state to its default. It swaps the top column for LocationPermissionRationale, and it turns off showLegend. The comment above the flag already admits that it really means "the rationale is shown". Only the name and the inline comments ("while loading", "the loading case") say something else.

The fix is a pure rename: isLocationRationaleShown for the local value, and the same name for the MapControlsContent parameter. Every comment that talks about loading gets reworded to talk about the rationale. I considered a wider change, such as passing the MapMainButtonState itself down or introducing a sealed screen mode. That would push the main-button concept into the content composable and change its signature more than needed. The boolean is the right shape, because every consumer only asks "is the rationale up?". Related renames elsewhere in the codebase follow the same idea of names matching meaning: TakePictureAction becomes CameraPermissionState, persistent becomes prepend, and SortOrder becomes NamePart. This file only needs its own flag fixed.

Edge cases are nil because no logic moves. The conditions keep their exact polarity, for example `isMapGuideAvailable && !isLocationRationaleShown`. The null-coalescing to Hidden and Default stays identical. The parameter keeps its false default. Since it is a named argument, I have to update the one call site in MapControls. I also need to grep for any other callers of MapControlsContent, such as previews, that pass isLoadingState by name, because they will stop compiling until updated. The function is private, so any such callers are probably limited to this file.

For tests, existing screenshot or Compose UI tests should pass unchanged. That is the real check that behaviour is preserved. One test I would want is this: with the main button in EnableLocation, LocationPermissionRationale is displayed, and the promo banner, map message and legend are absent. In any other button state, the normal top column appears and the legend follows isMapGuideAvailable.